The view injectors in the checkout screens, and the activities that annotate their fields, look up views by hard-coded numeric resource IDs such as 2131690433 and 2131689629 instead of by name. These numbers are assigned at build time. If resources are added or reordered, they drift, and lookups fail or bind the wrong view. They are also impossible to read or search. Every binding should refer to its view by its symbolic layout ID, so each one keeps pointing at the intended view across builds and a reader can see which view it targets.

Today UploadIdCardActivity$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal integers for six fields: idCardFront, idCardBack, preview, mainContainer, saveAndContinue and idNumberView. The @InjectView annotations in UploadIdCardActivity carry the same literals, and a comment there says the IDs must match the injector. The literals are generated R constants frozen into source. Once the resource table is regenerated differently, findRequiredView can fail or, worse, find a different view that castView may not be able to cast. The same literal values recur in other injectors, for example 2131689629 for the main container in CheckOutActivity, CashListActivity, CropFragment and SetPwdActivity. So the fix is project-wide, not local.

I want to replace each literal with its symbolic ID from com.dalderio.android.R and import that class. For this file the mapping is id_card_front, id_card_back, img for preview, main_view for mainContainer, save_and_continue and id_number_view. Annotation values must be compile-time constants, and library-style R fields might not be, so I should confirm that the app's R.id fields are final before switching the @InjectView annotations too. Reworking these classes into some other binding scheme would be a larger change for no gain here. Swapping the constants keeps the lookup order and the description strings exactly as they are.

There is an edge case in the list binding in CheckOutActivity's injector. It uses 16908298, which is a framework ID rather than an app resource, and I will leave it alone. Each literal has to be mapped to the right name by checking R or the layouts. Getting main_view versus another container wrong would compile but bind the wrong view. The activity annotations and the injectors must use the same names so the comment about matching IDs stays true. The other injectors sharing these values need the same treatment and the R import.

A test should inflate the upload-ID layout and run the injector. It should assert that each of the six fields is non-null and of the expected type: UploadIdCardView, ImageView, LinearLayout and TextView. It should also check that each field's getId() equals the named R.id constant.